In PrimaryActivity's check-all toggle listener, the null check on the plan adapter is written twice: once in the loop condition and again before notifyDataSetChanged. This makes a simple handler harder to read. It should bail out once when no adapter is set, with no change in behaviour.

Right now onCheckedChanged takes the ElCheckPlanAdapter from lv_plan and guards against null twice. The for loop puts `shown != null` into its condition, so it runs zero times when there is no adapter. Then a separate `if (shown != null)` guards notifyDataSetChanged. That gives the right result, but the two guards hide the single real condition. A reader also has to check that both places agree. I'll replace them with one early return when shown is null. The loop then counts plainly over getGroupCount, and setCheck gets "Y" or "N" on each CheckPlanParentEntity. After that, notifyDataSetChanged is called without a condition.

This is purely a tidy-up. The null case still does nothing, and the non-null case still marks every group and refreshes the list. No other code needs to change. A test should toggle the switch with an adapter set and confirm every group flips to "Y" or "N". It should also confirm that toggling before any adapter exists does not throw.